The quiz question screen is hard to read because several names say something other than what the code does. The field holding the vibration on/off choice has a generic name. The two helpers that cap the question count and the coin count at 20 are called "do operation". The local that holds the number of questions is named after font size. The version check says Froyo but tests for Honeycomb. Give these meaningful names so the next person isn't misled. Behaviour, and the stored vibration setting that existing users already have, must stay exactly the same.

In the question activity, the field `myString` holds the vibration preference. `onCreate` reads it from the "mysettings" preferences under the key "mystring" and defaults to "vibon". It chooses the `von` or `voff` background for the `vib` button. The answer-checking code compares it with "viboff". `VibrationToggleListener` flips it and writes the new value back. Two private helpers, `doOperation` and `doOperation2`, return `QuestionCount` and `QuizCoin` capped at 20, as their doc comments say. In `initViews` a local named `fontSize` takes `StaticDataModel.questionsNo`. The public `froyoOrNewer` returns true from `Build.VERSION_CODES.HONEYCOMB` upward, as its own comment notes. None of these names describes what the code does, and `froyoOrNewer` names the wrong Android release.

I'm making this a pure rename. The field becomes `vibrationSetting`, the helpers become `cappedQuestionCount` and `cappedQuizCoin`, the local becomes `questionsNo`, and the version check becomes `honeycombOrNewer`. I could fold the two capping helpers into one method with a parameter, or drop the version check. I won't here, because that would change structure and reviewers would have to re-check logic. Renaming keeps every branch and comparison as it is, so the change is easy to verify.

The preference key "mystring" is something I deliberately leave alone. It is persisted on users' devices. Renaming it would silently reset everyone's vibration choice to the "vibon" default. The key appears in `onCreate` and in both branches of the toggle listener, and all three keep the literal. Only the in-memory field name changes. The doc comment on `VibrationToggleListener` mentions the field by name, so it gets updated so it doesn't point at something that no longer exists.

Every reference has to follow the new names. For the field, that means the read and icon choice in `onCreate`, both checks in the answer-handling method, and both branches of the toggle listener. For the version check, that means the three dialog builders: the quit dialog, the completion dialog that sets `CompletionQuestion` to `QuestionCount - 1`, and the one that sets it to `QuestionCount` with the `R.style.Dialog` theme. The capping helpers are private, so their callers are within this class, and I need to find and update each one. `fontSize` is local to `initViews`, so any later use in that method changes with it. `froyoOrNewer` is public, so I should still search the project for outside callers before renaming it. If there are none, nothing else needs touching.

The vibration checks keep comparing against the same "vibon" and "viboff" literals. That keeps the existing rule that a missing key counts as on, and so does any stored value other than "viboff", as the comment in `onCreate` says. The capping helpers keep their loops and bounds, including the documented expectation that `QuestionCount` is at least 1 and `QuizCoin` at least 0.

Since the behaviour shouldn't move, a test should pin the observable results. With no stored value, the vibration button shows the `von` drawable. One toggle stores "viboff" under "mystring", shows `voff`, and updates the field. A second toggle restores "vibon". `cappedQuestionCount` and `cappedQuizCoin` return 20 for inputs above 20 and pass smaller valid inputs through. `honeycombOrNewer` returns true when the SDK level is at or above Honeycomb. Beyond that, a clean compile confirms no stale reference to an old name remains.